The login screen stores the typed password on the device every time user settings are saved, even when neither "save account" nor "auto login" is on. It should only be kept when one of those is enabled. Also, one login command path keeps running after forwarding to the current screen.

Right now saveUser writes this.password into record 2 of the "user" store unconditionally, next to the account, pwd and the saveAccount and messageNotify flags. A user who turns off both saveAccount and autoLogin still leaves the password on disk, which defeats the point of those options. I'll write the password only when saveAccount == 1 or autoLogin == 1 and write an empty string otherwise. That keeps the record layout and slot numbering intact, so whatever reads record 2 back probably just sees an empty value. I'm leaving record 3 (pwd) alone; its role is unclear and it needs a separate look. A test should save with both flags off and confirm slot 2 is empty, and with either flag on confirm the password is kept.

In the command handler, the branch that calls System.gc() and forwards commands[38] to the screen at currentScreenId then falls through to the getCommandType() == 4 check. Once control has gone to that screen, nothing else here should run, so I'll return right after the forward. I should confirm that no later code in this handler was meant to run for that branch.